The sharing map presenter no longer lines up with the annotation helpers and screen-item types it depends on. The provider-annotation helpers are now exposed under their plain names, and zones are represented by the general screen item type rather than a zone-specific one. Until the presenter follows suit, the map module does not build. Vehicle, vehicle-group and zone items should keep appearing on the map exactly as before, with the same defaults, sizes and selection state.

Right now SharingMapPresenter builds three lists when it receives sharing objects. Each VehicleWithWalkDuration goes through ProviderAnnotationsKt.vehicleAnnotationWithDefaults$default with the provider, fullSize, annotationSize, a 0, three nulls and a mask of 56. Each VehicleGroup goes through vehicleGroupAnnotationWithDefaults$default with five nulls and a mask of 120. Each Zone is wrapped in a ZoneScreenItem built from the zone, false, 2 and null. It is unclear why the helpers carry the $default suffix. What matters is that the helper file now exposes them as vehicleAnnotationWithDefaults and vehicleGroupAnnotationWithDefaults, and zone items are created as ScreenItem. The old names probably no longer resolve, so this file breaks.

I'll only repoint these three call sites and leave every argument alone. The trailing integer and null look like a bitmask selecting which parameters fall back to defaults. If I rebuilt the argument list by hand, some other annotation might get a non-default value without anyone noticing. I need to check that the renamed helpers still take the same parameter order, including that trailing int and null, and that ScreenItem has a constructor matching (zone, false, 2, null). If ScreenItem's parameters are generic, its second argument has to keep meaning "not selected".

Other callers of ZoneScreenItem or of the suffixed helper names need the same change. I'll search the project for them rather than assume there are none. The selection and sizing logic that follows, including the SMALL-size handling that tells the annotation manager to activate its selected marker, should stay as it is. A test should feed the presenter one provider with vehicles, one with groups and a zone. It should then assert that one annotation comes out per vehicle and per group, each carrying the expected provider and size, and that zones come out as ScreenItem entries that are not selected.